Several test classes each keep their own copy of the "idle the main looper until a condition holds" helper, and the copies differ in timeout, sleep and failure behaviour. Other tests import the helper from unrelated test classes. We want one shared waiting helper so tests wait consistently. The details-screen test should also survive the user stream emitting no user yet.

Right now the MoreFragmentTest pulls await from SignedIn, while other tests pull it from DataManagerTest or GlassPairingTest, and StoreTest keeps a private copy. These variants differ. SignedIn's version idles and sleeps 20 ms with a 10 s deadline and throws "timed out". StoreTest's loops up to 200 times with 50 ms sleeps and then asserts. DataManagerTest's takes a Callable and idles the looper through shadowOf. I'm moving the SignedIn form into a single Await class in the base package and pointing every import at it. This also removes the cross-test coupling where one test class depends on another for a utility. SplashActivityTest currently idles once and asserts, and it can use the same polling wait.

In this test, the getUser subscription calls user.name() on every emission. If the stream emits null before a user exists, the lambda throws. I'll record an empty string for a null user so the list still counts that emission. The test should still pin down that a valid name and email get saved and a bad email is refused.